The Robolectric screen tests for the coupon area name the screen under test with a single letter, `a`. The voucher manager test does this, and so do the fan verification, partner manager and my-fans tests. In long assertions and helper methods that one letter is hard to read and hard to search for, and it says nothing about what it holds. Across these tests the field should get a descriptive name, and the tests should keep checking exactly the same behaviour. This is a readability cleanup only, and no test's outcome should change.

In the voucher manager test the screen under test sits in a private field named `a`. The `open()` method fills it: it logs in through `CouponScreens.login()`, sets `App.isYJ` to 3, builds `NewVoucherManagerActivity` with `Robolectric.buildActivity(...).setup().get()`, and then calls `Net.settle()`. Almost every other line reaches the screen through that field. The helpers `text`, `list` and `tab` call `a.findViewById`. The tests pass `a` to `shadowOf` to get the next started activity, and the expired-partnership test uses `a.getApplication()` to check the latest popup window.

A one-letter name for something used this widely hurts readability. It shows up inside casts like `((TabLayout) a.findViewById(...))` and `shadowOf(a)`. Searching for it in the file matches every stray "a". And next to other local screens such as `ruleScreen`, the difference between the main screen and a secondary one is not obvious at a glance. The neighbouring tests for `FansCheckVocherActivity`, `PartnerManagerActivity` and `MyFunsActivity` follow the same pattern, so I want one consistent name across all of them: `activity`.

I considered naming the field after each class, such as `voucherManager` or `partnerManager`. That is more specific, but every test class holds exactly one main screen and the type already says which one. A shared name keeps the tests uniform and makes the next test easy to write by copying. I also considered removing the field and building the activity inside each test. That would change setup behaviour and remove the shared `@Before`. The ordering of login, the `isYJ` flag and `Net.settle()` matters to these tests, so I leave the structure exactly as it is.

The rename itself is mechanical, but I need to catch every use. In this file that means the field declaration, the assignment in `open()`, the three helpers, and the tab-count and example-part visibility checks. It also covers the new-coupon wizard intent, the rules intent used to build `VoucherRuleWithoutSelectActivity`, and the popup check that calls `getApplication()` twice.

The same sweep applies to the other test files. In the fan verification test the field is also reassigned mid-test, after the manual code entry through `InputScanActivity`. The my-fans test reaches through the field to its fragments, `myFunsAllFragment` and `myFunsAddFragment`. Any remaining reference to `a` will fail to compile, so the compiler confirms the sweep is complete. I have to watch for clashes: a local or parameter already called `activity` would shadow the field. Helpers that take a `View` row parameter need a look too, though none should clash with the new name.

No new test is needed because behaviour does not change. The check is that the whole suite compiles and every existing assertion passes with identical results. That includes the seven-tab count, the sent-coupon rows and totals, the absence of `come_from` on the wizard intent, the `cid` extra on the rules intent, and the expired-partnership toast with no popup showing.